In MediaKeyEventReceiver.onReceive, the flag that records whether the incoming intent is a media-button action is called just `b`. This makes the method and its debug log harder to read and maintain. The name should say what the flag means, and behaviour must stay exactly the same.

Right now onReceive compares Intent.ACTION_MEDIA_BUTTON with intent.getAction() and stores the result in a boolean called `b`. It passes that value into the "onReceive 2" log line and uses it to decide whether to pull the KeyEvent out of EXTRA_KEY_EVENT. The one-letter name says nothing about what is being checked, so anyone reading the branch has to look back at the assignment. I'll rename it to isMediaButton, which reads naturally in the `if`. I could inline the equals call into the condition, but the value also feeds the log message, so keeping a local variable avoids doing the comparison twice.

This is a rename inside one method body and nothing else depends on the name. The log text keeps the same format, because only the variable name changes, not the concatenation. No behaviour changes, so no new test is needed. Existing behaviour, such as handling a null key event, stays as it is.